The GradeJobsTest flow clicks Done on the subject sheet and then Next right away. It does not check that 英语 was really chosen. When the setting screen refuses to advance, the test fails later in GradeInputActivity with no clue why. The test should fail at the real cause and report what the app said.

Right now the test picks the exam type and the subject, clicks tv_done, dumps the screen, and clicks qmui_btn_next. It then expects next(GradeInputActivity.class) to find the input screen. If the sheet's choice hasn't reached the rows yet, or the activity rejects the input, the failure shows up much later and unrelated. I want to wait with ModuleEntry.waitUntil until the rows show "英语". Then I assert it with a clear message ("subject not chosen") after the ScreenDump, so the dump is printed either way.

After clicking Next, the setting activity either finishes or probably shows a validation toast. So I wait until one of those happens, then print ShadowToast.getTextOfLatestToast(). That gives the rejection reason in the output. I don't assert on the toast, because a successful transition may show none. The real check remains next(...).